Three things go wrong in the quiz app today. Tapping an option immediately colours the right answer green and the pick red, before the user submits, so the answer shows before they commit. Several question banks mark a wrong option as the key, or the key's option text is wrong, so some right answers count as wrong; one history entry also repeats another question. Leaving the history screen before its chart finishes loading can crash the app. Picking should reveal nothing until submit, every right option should count, and leaving history early should be harmless.

In the quiz screen, `option(quiz, picked).performClick()` immediately gives the correct option `holo_green_dark` and a wrong pick `holo_red_light`. The existing literatura test asserts exactly that. It then taps `submitButton` twice, once to record the answer and once to move on. I want the first submit tap to reveal the answer, so the feedback only comes after the user commits. Right after picking, the correct option must still be black. The handler changes belong in the quiz class, and that still needs a look. In this test I move the colour assertions after the first submit and keep the second tap to advance. The black check after the pick pins down that choosing an option reveals nothing.

The answer keys are the bigger problem, because they decide the score. In quimica, the metano combustion question's option b reads 32 L, and the H⁺ question's option b reads 0,10 mol/L. The N₂:H₂ mass-ratio question and the HCl/NaOH excess question point at index 2 when the right option is b. The H₂SO₄ neutralisation question's option a reads 25 mL. In historia, the Fuvest 2015 text about D. Pedro I's abdication asks about independence, and a comment admits that two entries share the same text and options. I rewrite that question around the regency period and drop the comment. The other banks (biologia, fisica, geografia, matematica, sociologia) probably need similar fixes, and each one still needs checking against its options.

I could write a test per question that asserts `getCorrectAnswerIndex()` equals a number. That would only restate the data. I would rather test behaviour. The test pairs a fragment of the question text with the start of the option I know to be right, opens the bank from its card as a user would, and answers every question. A listed question gets the option found by its prefix, and any other question gets its key. After the first submit, `correctAnswers` must equal q + 1, with the question text as the failure message, so a bad key names itself.

There are edge cases. A fragment could match several questions or none. So I count how many questions matched and require the count to equal the number of pairs. That also catches the historia duplicate, which would have matched twice. The option lookup fails loudly if no option starts with the given text, which catches option text that was edited out from under the key.

The history crash comes from `HistoricoFragment` firing `LoadChartDataAsyncTask` and never cancelling it. `onPostExecute` calls `requireContext()`, which throws if the fragment is detached by then. `doInBackground` also calls it. I could check `isAdded()` inside `onPostExecute`. Instead I keep the task in a field and call `cancel(false)` in `onDestroyView`. A cancelled AsyncTask skips `onPostExecute`, and a task cancelled before it starts never runs `doInBackground`. Interrupting is pointless, because the query is short, and a new view starts its own load anyway.

For the history test, I insert a score, open the launcher, and select `historico`. I wait for the serial executor to drain, so the result is queued on the main looper. Then I select `home` before idling, and after idling I assert the container holds a `HomeFragment`. The "queue a FutureTask on `SERIAL_EXECUTOR` and wait" trick is now used twice, so I pull it into one helper that the chart-drawing code shares.